Several activities build a throwaway DisplayMetrics object that is never used, then read the real metrics from getResources() anyway. This dead code clutters onCreate and triggers lint warnings. Remove the pointless allocations and any imports left unused, without changing any layout sizes.

In ReleaseHomeActivity.onCreate I create a local displayMetrics with new DisplayMetrics() and never touch it. The width actually comes from getResources().getDisplayMetrics().widthPixels, so the local is dead. Once it goes, nothing else in the file probably uses the DisplayMetrics import, so that import goes too. Other activities have the same habit: they allocate a DisplayMetrics, then immediately overwrite the variable with getResources().getDisplayMetrics(), or call new DisplayMetrics() as a bare statement. I'll fold those into a single declaration, or delete the statement outright.

This can't change behaviour. The constructed object was never filled in or read, and the width expression stays the same, so the cover height (two fifths of the width) and the other activities' sizing are unchanged. While here I'm also calling KeFuUtils.startMQChat statically instead of through a fresh instance. That depends on the method being static, which I still need to check. No new test is needed beyond a compile and lint pass confirming no unused imports remain.